The test that opens the online store from the shelf first starts the app once and seeds a guest's "我的" entry before it can reach the shelf. That setup no longer matches how the home grid is filled. The test should open "我的" from the grid the home screen shows by default.

Right now theShelfsOnlineStoreEntryOpensTheStore starts MainActivity once and finishes it so the app sets itself up. It then stores a "我的" entry through appEntry at position 1 and starts the app again. It waits for the grid to hold two items and clicks index 0. All of that reflects an older home screen, where a guest's entries were persisted and read back. The test now depends on that seeding order and on a hard-coded position. The other test files are also moving from faked login state to LoginController.login, so tests go through the app's real paths.

I'll start the activity once and wait until the grid holds FIXED.size() + 1 items. The extra one is probably a tile beyond the fixed entries, and that still needs a look. I'll click FIXED.indexOf("我的") rather than a literal index, so a reordering of FIXED doesn't silently open the wrong screen. The rest of the test stays the same: it follows the started BookShelf intent, clicks ivAddBook, and checks that the store opens.